The community job test only publishes a post with a single picture, so the multi-picture row in the community list is never exercised. A post with several pictures can lay out badly. The thumbnails might not be square or might not sit next to each other, and the title or the comment and praise counts might run past the screen edge. We want the test to publish a post with two pictures from the gallery and check how that row renders: two equal square thumbnails side by side, with the title, the counts and the third image slot all inside the window.

Today the fake MediaStore provider inside CommunityJobTest, the Gallery class, holds one static File and returns exactly one row from query. The helper galleryWithOnePicture writes a single 80×60 red PNG into the app's files directory, registers the provider under MediaStore.AUTHORITY, and grants the storage and camera permissions. In publish, the test taps the first child of the picker's recycler, saves, and expects the publish grid to hold two items: the picture and the add slot. The list check in publishesTwoCommentsPraisesAndCollects only confirms that the row at position 2 holds the post's title, is a ViewHolderType2 and that dynamic_image1 is visible.

This is where the layout problem goes untested. With one picture, nothing checks how the row arranges several thumbnails or whether the text columns still fit next to them. To exercise that path, the gallery needs at least two pictures and the publish flow has to select both.

The smallest change is to turn the provider's single file into an array. query then loops and adds one row per file, and the setup helper writes the same bitmap to two files, photo.png and photo2.png. I'll rename the helper to galleryWithTwoPictures so the name matches what it does, and update the class javadoc and the publish javadoc to match. In publish I tap child 0 and then child 1 of the picker recycler before save, and the expected grid count becomes 3, two pictures plus the add slot. I could have added a separate test with its own gallery, but the existing test already publishes the picture post and then opens it, so extending it keeps one path. The withPicture flag stays as it is. The text-only post still skips the picker.

For the row itself, I want to pin geometry rather than pixels. dynamic_image2 must be visible. dynamic_image1 must have a positive width, a height equal to its width, and the same width as image2. image2 must start at or after image1's right edge and share its top, which means side by side. Then I check each of tiezi_title, community_item_comment_view, community_item_ding_view and dynamic_image3. For each one I get its location in the window and require a positive width, a non-negative left, and a right edge no further than the decor view's width. Including dynamic_image3 matters because the third slot is probably laid out even when it holds nothing, and it is the view most likely to be pushed off-screen.

There are edge cases in how this runs under Robolectric. Layout has to have happened for getWidth to mean anything. The list was already measured enough to find the view holder at position 2, so this probably holds, but a zero width would fail the positive-width guard rather than pass quietly. That is the point of checking width > 0 alongside the bounds. Both files reuse the same bitmap object, which is fine because compress does not consume it. The provider returns the pictures in array order, so child 0 and child 1 of the picker map to the two files, assuming the picker keeps cursor order. That still needs a look if it sorts.

No production code changes here. If the assertions fail, the item layout for ViewHolderType2 is what needs fixing. The test's job is to fix that expectation in place: square, equal, side-by-side thumbnails and a row that stays within the window width.